The room's first-recharge offer and the recharge screen reached from the gift panel have no checks on their wording. The offer's title and subtitle could come up blank, and the first-recharge banner on the recharge window could be hidden or empty, and nothing would catch it. Both should show the configured text, and the recharge banner should get a drawn screenshot for review.

The room test already opens the first-recharge offer. It waits for the picture, checks that the pay button reads "Pay with $0.99", draws the dialog, and measures the pay text's contrast against 4.5. It never looks at the title and subtitle, so a config whose words fail to bind would still pass. Rather than hard-coding the strings, which would tie the test to one config, I assert that first_title and first_subtitle each have non-empty text. That is the real promise: the configured words reach the screen.

The second path is the normal recharge window. To reach it the way a user does, I dismiss the offer and idle the main looper so the dismissal settles. Then I tap live_gift in the room and gift_top_up in the PresentWindow. That brings up a ReChargeWindow, which needs a new import. On it I check that banner_text_view is shown and not empty. I use isShown rather than a visibility flag, because a visible view inside a gone parent would still pass a visibility check. A blank or hidden banner is the failure that matters. I also draw the decor view as "room_recharge_banner" so the banner can be reviewed by eye, the same way the offer screenshot is.